WebClient has several try/catch blocks that catch IOException and rethrow it unchanged. They do nothing, add nesting, and make it look as if errors get special handling when they do not. Remove the clutter so the methods are easier to read, with no change in behaviour.

In doGetMethod the body is wrapped in a try whose only catch rethrows the same IOException. goLink catches IOException and rethrows it next to a URISyntaxException catch that does real work. The parsing block near the end also has a catch (IOException e) { throw e; } ahead of a finally that releases the connection. Every method already declares throws IOException, so these catches change nothing.

In doGetMethod I drop the whole try and leave the three calls at method level. In goLink I keep the try but only with the URISyntaxException catch. In the parsing block I keep the try/finally, so method.releaseConnection() still runs on errors, as its comment says. One edge case matters: in doGetMethod, releaseConnection was never in a finally. If executeMethod throws, the connection is not released, before or after this cleanup. Adding a finally would change behaviour, so I leave it for a separate change. Existing tests should still pass, and a test could check that an IOException from the request still reaches the caller unchanged.